The channel calculator gives a slightly wrong weight when stainless steel 304 is chosen and the unit is inches, and each section calculator gives a different answer. The SS304 per-cubic-inch density should be correct and the same in every calculator.

In CalChannel, the ss304 MaterialProperties has 0.1311365 kg/in³ as its inch figure. The other entries follow the rule in the comment above them: scale kg/m³ by 0.000016387 m³ per in³. By that rule, 8000 kg/m³ × 0.0254³ comes to about 0.1310965, so the stored value is too high by about 0.00004. The mm³, cm³ and m³ values for SS304 are consistent with 8000 kg/m³, and I leave the ft³ figure of 226.5348 alone. The inch weights for SS304 are probably the only ones affected. The beam, equal-angle, unequal-angle and tee calculators each carry their own slightly different wrong inch value for SS304, so I set all of them to 0.1310965.

A cleaner design would derive the inch and foot figures from kg/m³ in a single shared place. That would be a larger refactor, though. Each activity builds its own table, so I keep the literal values and correct them where they sit.

A test should select SS304 with inches and check the displayed weight against a value computed with 0.1310965. It should do this for the channel the way the tee test now does for the tee. I still need to work out the channel's expected value and not guess it.